On the screen listing more comments for a company, pressing any hardware key closes the screen, even a volume key, not just back. Users who change the volume while reading reviews lose their place. Only back should leave. Other keys should behave as they do elsewhere.

Today CommentMore.onKeyDown checks for KEYCODE_BACK and hides mView.frame if the image overlay is visible. Then it calls finish() for every key code and returns false. The doc comment even says any key finishes the screen. So a volume press ends the activity, and back with the overlay showing both hides it and closes the screen in one press. I'll keep finish() inside the back branch. When the overlay is visible, back hides it and returns true, so that press is used up and the screen stays open. Every other key goes to super.onKeyDown, not to a bare return false, so default handling such as volume still works. I'll fix the comment to match. While here, Log.v takes dzId directly, and dzId can be null given the check that follows. I'll wrap it in String.valueOf.

The test opens CommentMore with a companyId extra and dispatches a volume-up ACTION_DOWN. It then asserts the activity is not finishing. That is the exact regression.